The account screen's binding calls its two banner-event containers leftLayout and rightLayout. That is generic and unlike the other screens, several of which use descriptive names for the same kind of container. Give the account screen's fields names that match the events they host, in line with the rest, so readers can tell what each container is for.

Right now ActivityAccountBinding exposes two RelativeLayout fields, leftLayout and rightLayout. AccountActivity.initView passes them to getStartEvent1 and getStartEvent5, so each one only hosts a start event. The names describe position rather than purpose. The confidential binding is getting event1Container and event5Container for the same role, FragmentFileBinding already has event1Container, and the diary and account fragments are moving to it too. I'll rename the two fields and the matching constructor parameters to event1Container and event5Container. The constructor keeps its parameter order and types, and the other fields (backView, tagRecyclerView, titleView and the rest) stay as they are.

The rename only holds together if every caller changes with it. AccountActivity.initView needs to use the new names. The Impl subclass probably passes these arguments through its super call and also needs a look, as does the layout XML. The id-to-index table likely has to point at R.id.event1Container and R.id.event5Container so the generated lookup still finds the views. A compile of the project is the main check. A small test should confirm that after inflation both containers are non-null and receive the start events.